Two problems show up when a panel layout is loaded from a binary buffer. A truncated layout can crash the view instead of stopping quietly and keeping the panels already drawn. Panel IDs of 32768 and above also come out negative or wrong. Both should be handled.

The parser in UlpView reads a count and then walks the panels, reading each one's fields with relative gets on panelBuf (short, int, int, short, and so on). A relative get on a ByteBuffer that runs past the limit throws BufferUnderflowException, not IndexOutOfBoundsException. BufferUnderflowException extends RuntimeException, so the existing catch for IndexOutOfBoundsException never fires for a short buffer, and the exception probably reaches the UI thread. I'll add a second catch with the same behaviour: stop parsing and keep what has already been drawn. I prefer this to a broad RuntimeException catch, because that would hide real bugs.

The panel ID is read as an unsigned 16-bit value with the 0xFFFF mask, but the result is then cast back to Short. That puts values of 32768 and above negative again. I'll keep it as an Int. Wherever panelID is used later, such as in lookups or comparisons, it still needs a check to confirm it accepts an Int.

Tests should pin down two cases. A buffer cut off mid-panel should draw only the complete panels and not throw. A panel ID of 0xFFFF should parse as 65535.